The paywall screen logs its "paywall1_screen" view through an in-house `Analytics` wrapper via `Analytics.get()`. Other screens and click listeners are also being moved off their wrappers. This view event should go straight to the Amplitude SDK so that all screen events reach Amplitude through one consistent path.

Today `Paywall1Fragment` imports `analytics.Analytics` and, inside a try block, logs "paywall1_screen" to Firebase with an empty Bundle. It then calls `Analytics.get().logEvent("paywall1_screen", null)`. The wrapper's accessor is `get()`. The friends-screen Java click listeners instead call `getInstance()` on an `app.analytics.Analytics`, so the code reaches Amplitude-style logging through more than one wrapper. I want this fragment to call `com.amplitude.api.Amplitude` directly, matching the friends and race-instruction screens.

I'll import Amplitude aliased as `Analytics` rather than renaming the call site. That keeps the Kotlin fragments consistent with each other and limits the edit to the import line and swapping `get()` for `getInstance()`. The Firebase call, the event name, the null properties and the catch-all try block stay as they are. Any SDK failure is still swallowed, so the screen never breaks.

I should probably check that Amplitude is initialized before this fragment runs and that the old wrappers have no remaining callers. A test should pin down that opening the paywall logs "paywall1_screen" once to each backend.